Picking a profile image on Android Q and later leaks file handles. Each time the edit-profile screen copies a chosen file into app storage, the file descriptor, the input stream, the query cursor and the output stream are left open. This is worse when the copy fails partway. Repeated picks can exhaust descriptors or leave files half-written. All of these should be released on every path, success or error.

Today fileAccessForAndroidQ opens a ParcelFileDescriptor for the uri, wraps it in a FileInputStream, and queries the ContentResolver for a Cursor to read the display name. It builds a File in the files directory, checks that its canonical path stays inside that directory, and then opens a FileOutputStream and calls IOUtils.copyStream. None of these are ever closed. The catch block only shows a Toast. So every call leaks the PFD, both streams and the cursor, and any exception, including the SecurityException from the path check, leaves them open as well.

I'll move the PFD, the input stream and the cursor into a try-with-resources header, in that order, so they close in reverse order. The output stream gets its own inner try-with-resources around the copy. That way it is only opened after the path check passes, and it is flushed and closed before the method returns the file. Wrapping by hand in finally blocks would work too, but it is noisier and easy to get wrong with null checks. The existing catch and Toast stay as they are.

One edge case: query can return null, and with try-with-resources a null resource is simply skipped at close. The NPE that follows is still caught by the existing catch. A test should confirm that the copied file is complete and that no descriptors remain open after both a successful pick and a rejected filename.